Across the game, sounds are played by bare numeric slot (0, 1, 4, 5, 6), so nobody reading the code can tell the game-over jingle from the life-lost sound or the theme. Several other names mislead the same way: generic type constants, a monster field called "dir" that actually holds speed, a stop call named like a query. On respawn the level canvas calls a method whose name doesn't say it puts the platforms back. I want the code to say what it means, keep behaviour the same, and be easier to maintain.

In the level canvas, the out-of-lives branch plays tone 1 before switching to STATE_GAME_OVER, and the fall branch plays tone 4 once, guarded by fallSoundPlayed. Hero plays the same 4 when it dies. Nothing at these call sites says what the numbers mean. Monster uses 5 for its shot and the game canvas uses 0 and 6. I am giving the sound player named tones (game over, life lost, monster shot, stage intro, theme) and having every caller pass the name. Each name has to carry exactly the slot it replaces, or the wrong sound will play. I am also renaming isToneSlot6Playing to stopTheme, since that call sits right after stopCurrent and is used to stop the music.

In the respawn block I am replacing updateStaticSprites on levelRenderer with resetPlatforms, so that respawning reads as what it does. I need to check that resetPlatforms covers what updateStaticSprites did here, and that the other callers of the old method still compile. The digit loops cast the character offset to byte before setFrame. Monster already calls setFrame with an int, so I am dropping the cast. The frame value is the char minus 48 and stays in range as long as scoreText and livesText hold only digits, which the existing comment requires of scoreText.

The renames in MovingObject and Monster (TYPE_PLATFORM and friends, game, walkSpeed, idleFrame, descriptive constructor parameters) go with this and must touch every reference. Tests should check that each named tone maps to its old slot, for example that game over plays the same sound as before, and that a fall still plays one life-lost sound per fall. They should also check that a respawn resets the platforms and that the score and lives digits still render correctly.